The room admin list view still builds its rows with the old generic list adapter, and it loads members through the old session API call, getRoomMembers. Both have been renamed across the shared list library and the session API. The view no longer lines up with the rest of the app and will break once the old names are dropped. It should use the current adapter and the current member-listing endpoint and behave exactly as before.

RoomAdminView keeps a CommonAdapter<UserDetail> field. It fills that field in initList through CommonAdapter.createWithClass, with the view_item_room_admin layout and a lambda that hands each row to bindUserItem. Its paging callback, onPageLoad, calls ApiFactory.getSessionApi().getRoomMembers(roomId, helper). It pipes the result through RequestTransformer.pagedItems and subscribes with a Callback<RoomCount>. The same renaming is going on across other screens. SubGuardRankView and MicEmbraceDialog now use LayoutAdapter.createWithClass, and AuthorManageDialog and PkRankListView call session API methods with new names such as listHomeAuthorLogs and listPkRank. This view has to follow along, or it is left holding names that are going away.

The fix is a plain rename. I swap the import, the field type and the factory call over to LayoutAdapter, and keep createWithClass with the same arguments and the same binding lambda. For the request, getRoomMembers probably maps to listAllHomeUsers, which takes the same roomId and helper and still feeds pagedItems and the RoomCount callback. I don't want to redesign anything here. Adding an alias in the API layer, for example, would keep two names for one endpoint alive, and the other screens are all dropping the old names.

What I still need to check is that listAllHomeUsers really returns the same member list as getRoomMembers did and emits the same RoomCount shape, so the callback code keeps working. A quick test should open the admin view and confirm that members load page by page, refresh works, and each row binds as before.